On the large-file screen, tapping the clean button before the file scan has finished reporting can crash the app, because it reads the first result group before any exists. Until results arrive, the tap should simply do nothing. Separately, the banner ad should be fully released when the screen closes, not just paused.

Right now the buttonClean listener in initC walks list.get(0).getClean() straight away to find a checked file. The comment says the delete dialog opens only if some file is checked, but nothing guarantees list holds anything at that point. My edited comment says list is only ready once the three queries have all reported, so a fast tap probably hits an empty list and list.get(0) throws. The smallest fix is to return early when list is empty, which matches the existing rule that the tap does nothing when there is nothing to delete. I am not adding a disabled state to the button. That would need state handling somewhere else, and the early return covers every path.

In onDestroy the adView is only paused, so the banner is never destroyed. I am adding adView.destroy() after pause(), the same pairing the other cleaning activity is getting. A test should tap clean while list is empty and expect no dialog and no exception.